The change-password screen still uses the old networking and endpoint calls, and the old status-error callback name, that the rest of the app is moving away from. It should follow the same request, endpoint and callback pattern as other screens, so the project builds consistently.

Right now ChangePasswordActivity sends its request with ApiClient.get and builds the address with ApiEndpoints.changePassword.buildUrl(false, this).url. It also overrides onCode, which only forwards to the superclass. Other screens are switching to ApiClient.request, ApiEndpoints.getInstance(...), named URL properties and renamed ApiCallback methods. Left as it is, this activity probably no longer matches the callback and endpoint APIs, so it needs the same treatment.

I'll switch the call to ApiClient.request and read the URL from ApiEndpoints.getInstance(false, this).changePasswordUrl. The posted fields, the loader flag, request code 45 and the empty trailing argument stay as they are. The pass-through override becomes onStatusError, and its body still calls super. I still need to check that changePasswordUrl exists on the endpoint holder and that onStatusError is the base callback name. A test should confirm the request goes to the change-password URL with request code 45 and the same JSON fields.